The around-me location code passes a value named schemaId (and in the view model selectedPosition/scrollPosition) into the distance filter, although it is really the chosen around-me distance. Renaming these pieces to say what they hold keeps the distance filtering readable and stops callers from mixing up IDs and distances.

Today the owning listener carries an int field called schemaId. It is set in its constructor and used both for the last known location and, through this callback, for every location in an update batch passed to filterByDistance. The view model stores the same value as selectedPosition and exposes it through scrollPosition. Nothing here is a schema or a scroll offset. The value probably comes from the "distance" fragment argument through selectPosition, and filterByDistance treats its second argument as kilometres, or miles when the unit is not metric. The misleading names are the real problem, so I'm renaming everything along the chain rather than adding a comment that leaves the names wrong.

In this callback only the field reference and the comment change to distance. The rest stays as it is: null results are ignored, the filter runs once per location, and DoneEvent is posted even for an empty batch. The listener's field, constructor parameter and doc need the same rename. The same goes for selectedPosition, scrollPosition, selectPosition, clearSelection and updateScrollPosition in the view model, and for their uses in the fragment and the click binding. The compiler catches any field I miss. A test should check that the int reaching filterByDistance is exactly the distance the listener was built with.